BaseFragment does not line up with the rest of the app. It overrides a lifecycle method named e0 instead of onCreate. It imports ActivityComponent from a package the other screens no longer use. It exposes the layout through a getter function while activities now use a property. Fragments should match the shared conventions so they build and inject the same way.

Right now BaseFragment overrides something called e0 and calls super.e0. The name is unclear. What it plainly means is onCreate, since it reads the application component there and hands it to inject before any view is built. The ActivityComponent import comes from lib.app.di.component. The activities I'm touching, such as ShareStationActivity, GDPRComplianceActivity and the new CommonListActivity, all take it from app.injection, and HomeFragment, a BaseFragment subclass, imports it from there too. The layout is exposed as a getLayoutId() function, while the activities override a layoutId property.

So I'll switch to onCreate, take ActivityComponent from app.injection, and turn the layout into an abstract layoutId property with @get:LayoutRes so the annotation still lands on the getter. onCreateView inflates layoutId. Every subclass has to switch to overriding the property, HomeFragment included, and the rest probably still needs a pass.

The existing cast of the application to RadioApplication is a separate issue, and I'll leave it as it is. A test should show that a subclass fragment gets injected in onCreate and inflates its own layout.